The MessagePack content handler writes the wrong bytes when it is given a ByteBuffer that is a slice, has a non-zero position, or whose limit is below its capacity. Binary blobs, binary values and extension values then carry stale or out-of-range bytes, or come out with the wrong declared length. Only the buffer's readable window, from position to limit, should be encoded, so that callers can pass views and partially filled buffers without corrupting the output.

Right now the sizes come from the wrong place. `binaryValue` and `extensionValue` take the header length from `value.capacity()`, and `blobBin` takes it from `value.limit()`. `addPayload` then copies from `arrayOffset()` for `capacity()` bytes in the array-backed case, or allocates `capacity()` bytes and calls `get` in the direct case. All of these sizes ignore position. The direct path can even throw BufferUnderflowException once position is non-zero or limit is below capacity. In `blobBin` the header can say `limit()` while the payload copies `capacity()` bytes, so the header and payload disagree.

I'll switch every size to `remaining()` and start the array copy at `arrayOffset() + position()`. That keeps the header and payload matched and handles slices too, since `arrayOffset` already covers the slice's place in the shared backing array. Copying into a duplicate would also work, but it allocates for no gain. The direct path still advances the caller's position through `get`, while the array path leaves it alone. That split already exists today, and I'm not changing it here. Tests should pack a heap slice, a buffer with a non-zero position, a buffer with limit below capacity, and a direct buffer, then check the decoded bytes and the declared lengths for bin, blob and extension.